The clock code keeps each side's move count in fields named as if they counted byoyomi periods, and it stores player names in a field called "period labels". In the standard chess clock, the counters are also swapped: the right side's moves go into the left counter. Nothing is visibly broken, but the naming invites bugs. I want names that say what each value holds, with each side's count kept under its own side's name.

Right now leftPeriods and rightPeriods only count moves. They reset to zero with a new game and go up on each sounded move. Mode 2 uses them to add or take the delay bonus only once both are above zero. They have nothing to do with byoyomi, which periodsLeft and byoyomiPeriods already cover, so the name misleads. ChessClockActivity makes it worse. Its right-side handler bumps leftPeriods and passes it to onMoveMade along with rightMovesView. The display, the saved-state keys "movesLeft"/"movesRight" and the restore all repeat the same crosswise pairing to stay consistent. AnalogChessClockActivity pairs them straight. I rename the fields to leftMoves and rightMoves and store each side's count under its own name in ChessClockActivity, including the save and restore. Mode 2 only checks that both counters are positive, so the swap does not change bonus behaviour. periodLabels becomes playerNames, and ExportOptionClickListener and loadSettings need updating to match. setupClocks takes a parameter named timeMode that shadows the timeMode field, so I rename it to type and fix the comments that describe it.

A test should check three things: a left-side move raises the left counter and the left view; counts survive a rotation on the correct sides; and the mode 2 bonus applies only after both players have moved.